In the grouped item list, the last group's card is given a 16sdp top and 48sdp bottom margin. When that card is scrolled away and its view is recycled for another group, the other group keeps those margins, which leaves odd gaps in the middle of the list. Only the final group should carry the extra spacing, and every other group should look the way its layout defines it.

In onBindViewHolder of ItemWithGroupAdapter, the last position replaces cardViewOuter's layout params with a new RecyclerView.LayoutParams that carries the 16sdp/48sdp margins. Every other position leaves the params alone. RecyclerView reuses holders, so a holder that once bound the last group keeps those margins when it is rebound to an earlier position. The branch only ever adds the spacing and never takes it away, and that is the bug.

I want non-last positions to get back exactly the params the card had when it was inflated. So MyViewHolder stores cardViewOuter.getLayoutParams() in its constructor, right after ButterKnife.bind, and the else branch sets that stored object again. The alternative is to build a fresh params object with zero margins. That would throw away whatever width, height and margins the XML gives the card, so restoring the inflated instance is more faithful. The last-position branch still creates a new object each time and never changes the stored one, so the stored one stays clean. A test should bind the last position, then rebind the same holder to an earlier position, and check that the earlier card's params are its originals without the 48sdp bottom margin.